Several toggles on the settings screen misbehave. Switching "say hi" sends the server the opposite of what the user asked for, so the saved preference ends up inverted. Tapping the hidden-nearby option does not toggle it, and even when the setting changes its switch icon stays as it was. The Wi-Fi-only playback and video resolution settings respond only to one specific view rather than to every place the user can tap. Each toggle should react to a tap, show its new state, and persist the value the user picked.

When say-hi is toggled, the code reads UserUtils.isSayHiEnabled() and fills rejectSayHi with "N" if it is currently on and "Y" if it is off. The field is a rejection, and the request is meant to carry the new state the user is switching to. Turning an enabled say-hi off should therefore send "Y", and turning a disabled one on should send "N". The present mapping is backwards, so I swap the two branches and rewrite the comment. I do not flip the meaning of isSayHiEnabled itself, because other code probably relies on it.

toggleHiddenNearby flips UserUtils.setHiddenNearby but never touches hiddenNearbySwitch, so the icon drifts from the stored value. The sound switch sets its image in the same branch that changes its state, and I do the same here: b5x when hidden becomes false, b5y when it becomes true. In onClick the hidden-nearby case is keyed on R.id.d4m, which I believe is the wrong view, so taps never reach the toggle. I change it to R.id.d4p. It still needs a check that d4m is not handled anywhere else.

For Wi-Fi-only playback and resolution I add R.id.b9w and R.id.b7i as fall-through cases onto the existing d4v and d49 handlers. These are probably the surrounding rows. Adding cases reuses the current logic, network check included, instead of copying it. Those ids must also have this activity registered as their click listener, which I still need to confirm. A test should check the rejectSayHi value for each starting state, the hidden-nearby icon after a toggle, and that each new id runs the same action as its partner.